When no SMS messages are stored, the SMS pager misbehaves. The stored list can come back empty, or nothing may be stored at all. In either case the pager still shows a phantom page, and tapping share or copy on it can crash the app. The screen should show no pages when there are no messages, and share and copy should quietly do nothing instead of crashing.

Today Smspager reads the stored JSON with gson.fromJson into sms_list. If nothing is stored, that parse gives null, and ViewPagerAdapter would then be handed a null list. getCount also returns 1 whenever data.size() is zero or less, so an empty list still produces one page. The share and copy click handlers take viewPager.getCurrentItem() and call sms_list.get(pos) with no check. On the phantom page that is get(0) on an empty list, which throws IndexOutOfBoundsException. A null list would fail even sooner.

I'll normalise the parse result first: a null from Gson becomes a new empty ArrayList, so sms_list is never null. Then getCount can simply return data.size(), and an empty list gives zero pages. I'm not keeping the placeholder page and adding special handling for it in the adapter, because it's the root of the bad index. Share and copy each return early when sms_list is empty. I'm putting that guard in the handlers rather than relying on the adapter, because getCurrentItem() still returns 0 when there are no pages. The existing behaviour stays as it is: share skips blank messages and copy does not. The adapter's page-building code probably needs a look to make sure nothing else assumes at least one item. Tests should cover null JSON, an empty JSON array, and a single message: zero pages with share and copy doing nothing, versus one page that shares normally.